The framework's HTTP callback contract and package layout have moved: AppContextHolder now lives under the framework's app package, and the error hook is now named onFailure. ProductListCallback still uses the old import and onError, so it no longer builds or overrides correctly. Bring it in line so failures still switch the footer to retry.

ProductListCallback implements HttpRequest.Callback for the product timeline list. On error it puts owner.footer into LoadingFooter.State.Error and attaches a ProductListRetryClickListener so the footer works as a retry button. It imports AppContextHolder from cn.velvatra.framework.main and overrides onError. The framework now places AppContextHolder under cn.velvatra.framework.app. Other callbacks, such as PersonalItemsCallback, FollowResultCallback and UploadResultListener, are moving to onFailure, and DeleteCommentCallback also to onSuccess. That suggests the interface renamed its methods. With @Override on the old name, this class fails to compile.

I keep this small. I update the import and rename the failure method, and I keep the same signature and body, so the retry footer behaves as before. I still need to check whether this class's success method has to become onSuccess too. A test should confirm that a failed request sets the footer to Error and that a click retries the load.